Several of the older app's job tests open a screen the same way. Each one points the app at the test backend, signs in as the seeded older post holder (13800000004), taps a tab on the main screen, taps a tile under it, and then waits for the next activity. That sequence is copied into each test, so a change to the account or the setup has to be made in many places. The tests should share one place that does this, so each test only states the tab, the tile and the screen it expects. The session helper also carries duplicate imports that should be cleaned up.

Today OldSession offers openMain(phone, password), which signs in and builds MainActivity with Robolectric. The same five steps recur in OldMyBranchJobTest, OldPartyBirthdayJobTest and OldUnitStructureJobTest, and probably in other tests too. Each sets the "app.server" system property to server.baseUrl(), calls openMain with "13800000004" and "Zhao1975", uses Screen.tap twice (tab, then tile), and finishes with Screen.next on the expected activity class. Only the tab text, the tile text and the target class differ from test to test.

I plan to add a generic static helper to OldSession. It takes the BackendServer, the tab label, the tile label and a Class<T extends Activity>, and returns what Screen.next gives for that class. Making it generic keeps each caller typed, so openMyBranch can still return MyBranchActivity with no cast. I could instead have each test pass the phone and password in, but every caller uses the same seeded account. Leaving those out of the signature keeps the seed in one place. The helper needs an android.app.Activity import. While I'm in the file I'll remove the duplicate ClickUtils import and the duplicate java.lang.reflect.Field import.

Next, each caller swaps its inline steps for a call to the helper and drops the MainActivity import it no longer uses. In OldUnitStructureJobTest the result of next(UnitStructureActivity.class) was thrown away before, and the helper call's result is thrown away the same way. The follow-on next(UnitStatusActivity.class) stays as it is. The tests themselves are the check: each must still reach the same activity and make the same assertions as before.